Kotlin callers of the rewarded-interstitial loader depend on a separate extension wrapper around the Java continuation method, and that method's continuation is untyped. Kotlin code should be able to call the loader's suspending load directly and get back a typed RewardItem, with no bridging helper.

Right now InterstitialAdManager exposes showInterstitial(Activity, Continuation) with a raw Continuation. It creates a SafeContinuation over the intercepted continuation and resolves once the ad closes, fails or isn't available. Kotlin can't treat it as a suspend function under that name, so the ads alias file defines an extension `InterstitialAdLoader.load` that uses suspendCoroutineUninterceptedOrReturn to forward to showInterstitial. That extension is an indirection that is easy to get out of sync. I'll rename the Java method to load and type the parameter as Continuation<? super RewardItem>. Kotlin should then see it as a suspend member returning a RewardItem, so the extension and its imports can go. The class doc also needs to say that load is the suspend entry point.

A member load would shadow the extension anyway, so keeping both only causes confusion. The body stays the same, and that includes the branch that waits on a load already in flight. I still need to check every caller of showInterstitial elsewhere. The extension declared RewardItem?, but how Kotlin handles nullability for a Java generic return is unclear. Callers that check for null should probably keep working, though this is worth a compile check. A test should confirm that awaiting load returns the reward after the ad closes, and that it resumes exactly once when the ad fails or is unavailable.